When this service method hits an exception partway through, it logs the error and returns a failure response with isSuccess set to "N". Any DAO update that already ran in the same call still commits. Callers get "N" while the data is partially changed. A failed call should leave no partial writes.

Right now the method catches every Exception. It logs it, sets isSuccess to "N", copies the message into outputVO, and returns normally. Spring's rollbackFor rule only sees exceptions that leave the method, so it never fires here. An earlier DAO update in the same transactional call then commits even though the response reports failure. The existing comment already admits this.

One fix would be to rethrow so rollbackFor applies, but then the caller would no longer get outputVO with the "N" flag and the message. Instead I'll keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), updating the comment to match. That only works if the method runs inside a Spring-managed transaction. Since the file imports Transactional and Propagation, it probably does, but I should still check the method's annotation. Otherwise currentTransactionStatus throws. A test should make the DAO fail after an earlier update, then assert that the earlier change is gone and that the response still carries "N" and the message.